The province-list callbacks serialize the list to JSON for SpHelper's address cache through an unclearly named helper, l_2.a, or in one spot through a different JSON utility. Readers cannot tell what these calls do. We want one clearly named JSON serializer used everywhere, without changing the cached data.

In AddressProvinceSubscriber.onNext, the province list goes through l_2.a from e.d.a.b, and the result goes into SpHelper.setAddressJson before AddressAddFragment.showAreaPicker runs. The name l_2 says nothing about what the call does. The same pattern repeats in about ten other callbacks, such as ProvinceListCallback, ProvinceSaveSubscriber and OrderProvinceCallback. It also appears where bundles carry "param1" results, and one observer uses lib.util.JsonUtils instead. I'm switching all of them to GsonUtils.toJson from com.blankj.utilcode.util, which says plainly that it serializes to JSON. I'm not keeping l_2 behind a clearer alias, because that would keep an opaque dependency and still leave two serializers in use.

Whatever reads the address JSON back still needs a look. It should probably parse with the same Gson configuration. Otherwise field naming or null handling could differ from what l_2.a or JsonUtils wrote before. A test should serialize a small ProvinceEntity list and check that the cached string parses back to the same entities. The call order stays the same: the cache is written before the picker or fragment call.